In the translator screen, when I type into the text field with the device keypad, the first letter is accepted and the interactive translation runs. After that, further key presses no longer reach the field, so I cannot keep typing a word letter by letter. Typing should carry on normally after each translation, with every new letter appended to what is already there and a new translation started. This matters because interactive translation is meant to update as the user types, and that is broken after the first character.

The test class drives the emulated application through its own helpers: it opens the translator, waits for screens by title, and waits for translation output with waitForTranslation. Nothing in it presses device buttons, though. Text ends up in fields without going through the input method, which is the path the emulator window uses for real keystrokes. That is why this regression is not caught. When the interactive translation ends, the form is set on show again. My guess is that this re-show resets the focused item or the input method's state, so the next character is lost or goes somewhere else. The fix itself is in other code, and I still need to confirm exactly which state is lost when the form comes back.

For the test I want a small helper that takes either a functional button name or a character. It looks through DeviceFactory's device buttons, casting each to J2SEButton. It matches by getFunctionalName or by isChar under the J2SEInputMethod's current input mode. It then calls buttonPressed and buttonReleased, just as the window does. If no button matches it throws an AssertionError, so a wrong device setup fails clearly instead of silently doing nothing. Calling setString on the field would be simpler, but it skips the exact path that breaks.

The text field has to hold focus before any typing counts. Item.hasFocus is not public, so I reach it by reflection. I press DOWN, with a short pause each time, until app.start reports focus, capped at 20 tries so a layout change cannot loop forever.

The test, job03KeypadTypingGoesOnAfterATranslation, then types 'h' and waits for the translation of "h". It sleeps a second so the form has been shown again, then types 'o'. It must pin down that app.start.getString() equals "ho", meaning the second key was appended to the same field and not dropped or started afresh. It must also check that a translation for "ho" follows, which proves typing still triggers translation after the re-show.